The class-selection presenter's request chain uses short names whose meaning is unclear (rx.k, d, a, b, rx.e.c.e, rx.a.b.a_2.a). It should use RxJava's standard, readable API instead, so the code builds against the library and is easier to maintain.

Right now getClassByGrade calls api.getClassByGrade with the user, token, school and grade ids. It chains .d(rx.e.c.e()) and .a(rx.a.b.a_2.a()), then .b(new k() {...}), and stores the result in mSubscription. The anonymous k overrides onCompleted, so k is probably Subscriber. The chain probably means: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I will write it that way with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and swap the rx.k import for rx.Subscriber.

I will keep the fully qualified scheduler names inline rather than add imports. That keeps this a one-for-one swap and matches the same rewrite in ParentHomePresenter, HomeEducationPresenter and TeacherHomePresenter. Other presenters with the same pattern still need a look. The raw Subscriber type, the missing empty check on schoolId and gradeId, and the overwriting of mSubscription all stay as they are. A test should check that the class list still reaches the view on the main thread and that mSubscription holds the new subscription.